Every screen test sets ARouter up its own way. Some point its static context at the current application, some also register its interceptor service, and VipCenterTest resets and re-initialises it from a seeded route cache. The text-content tests carry yet another copy. Router behaviour under Robolectric should come from one shared setup so all screen tests see the same routing state, whatever order they run in.

Right now TextContentActivityTest's setUp installs the translation bean, fakes MediaPlayer info, registers itself on EventBus and then runs a private prepareRouter. That method reflects into _ARouter's static mContext and sets it to the test's `app`. It is the same trick HomeFragmentTest's startRouterServices and PersonalTestSupport.routes use, but each copy handles the interceptor service differently. VipCenterTest goes further, clearing hasInit and calling ARouter.init. With static state shared across the JVM, that drift makes results depend on which test ran first. So I'm routing every caller through ScreenTestSupport.prepareRouter and deleting the local copies, rather than keeping them in sync by hand.

Here the private method and its Field import go. Imports such as assertNotNull and Looper, which I expect to be unused, go too. setUp calls the shared helper in the same place, after the EventBus registration. The helper takes no argument, so it presumably points at RuntimeEnvironment's application. I still need to check that this is the same instance this test holds as `app`, or intents would land on another application's shadow. A test should confirm that navigations from the text screen still show up as started activities on the current application after other screen tests have run first.